The firmware flashing thread reports each job entry's outcome as bare numbers: status 0 or 1, and error codes such as 1, 6, 7, 8, 9, 13, 16, 21 and 24. Nothing in the code says what these numbers mean. Whoever reads or changes it has to look up the event log definitions by hand, and a wrong digit goes unnoticed. I want every status and error reported here to use the event log's own named codes, and the FTP reply check to say what it tests. The values that get recorded, and the retry behaviour, must stay exactly as they are now.

Right now the code reports each outcome with a call to `myFlashJobEntry.setStatus(status, error)` using plain integers. Running is 0 and finished is 1. The error code follows the failure: 1 when the connection is refused, 16 when login fails, 7 when binary mode cannot be set, 8 when the local firmware file won't open, 9 when the unit refuses the store, 6 when the transfer fails, 13 when the thread is killed by `ThreadDeath`, 24 and 21 when the firmware file can't be fetched, and 0 on success. `flashLoad()` also reads the error back: it calls `getError() != 9` to decide whether to mark the whole job failed or to try again with the alternative URL. The meaning of every number lives only in the comments, or nowhere.

The shared event code definitions already have names for all of these, in `EventLog.EventCodes`. Since only this file changes, that class already holds the constants I need. I'll import it and write `STATUS_RUNNING` / `STATUS_FINISHED` and the matching `ERROR_*` names at every call site. These include `ERROR_COULD_NOT_CONNECT`, `ERROR_LOGIN_FAILED`, `ERROR_UNIT_REJECTS_FILE`, `ERROR_TASK_KILLED` and `ERROR_NO_ERROR`. I could add private constants local to this class instead. But that would make a second copy of numbers the event log owns, and the two copies could drift apart. Using the central names keeps one source of truth.

The retry check needs the most care. The setter in the store-refusal branch of `FTPBox` and the comparison in `flashLoad()` must use the same constant, `ERROR_UNIT_REJECTS_FILE`. If they don't match, a refused store never gets retried, and whatever failure carries the compared code gets retried instead. Resetting the entry with running/no-error before the retry should also read as the named pair, so it is obvious that it clears the earlier code. The two failure paths for fetching the firmware appear twice, before and after the retry. They should map to the same names in both places, so the only difference between them stays whether `myFlashJob.setError()` is called.

Two other spots have the same problem. `client.setFileType(client.BINARY_FILE_TYPE)` reaches a static constant through an instance, so I'll write it as `FTPClient.BINARY_FILE_TYPE`. The check for a closed connection compares `getReplyCode()` with 421. Commons-net calls that code `FTPReply.SERVICE_NOT_AVAILABLE`. I need to confirm `FTPReply` is already imported here, which is probably true since the greeting check likely uses it. If it isn't, I'll add the import. The logic stays the same: any reply code other than 421 is still treated as a failed upload.

The risk is a wrong mapping. Each named constant must hold exactly the number it replaces, because other code and stored logs may read these values. So I'll check each name against its definition in `EventCodes` and not rely on the name alone. Several comments still mention the raw numbers, such as "(1, 1)" and "code 9". They stay true because the values don't change, though they may read a little oddly next to the names.

A test should pin the recorded (status, error) pairs for the main paths. These are a refused connection, a failed login, a refused store followed by a retry, a transfer that ends with reply 421 versus some other code, and success. The test should check that the numbers are the same as before. It should also check that only a store refusal triggers the retry with the alternative URL.